When a stock item's history screen is opened from the stock list, the movement list has no month heading, so it is hard to tell which period the exports and imports belong to. A month/year header should appear above the movements so staff can place them in time.

In the stock flow test, tapping "NL001-Thịt bò" opens the item's history, which today shows the header text "Thịt bò" and a total balance containing "12 -> 11", then the movement rows such as DC0001. Nothing on that screen tells the user which month the movements fall in. I want a month header above the grouped movements, formatted the same way as other month/year labels in the app, probably through DateUtils.monthYearSlashFormat, so I reuse that formatter rather than building a new date pattern.

The history screen's layout and adapter need a view with id "month", filled from the date of the first movement; that code still needs a look. In the test, the only export is today's stocktake adjustment, so the expected header is the current month formatted from System.currentTimeMillis(). One edge case is a run just at midnight on a month boundary, which could flip the value, but that is acceptable here. The test should pin the exact formatted text, not merely that a header is present.